Several Robolectric test classes each carry an identical private helper that flattens a view tree into its TextView texts, with each text followed by '|'. These include the transfer, messages, account detail, check image and more-options tests. The copies already match exactly, and any fix or tweak to the format has to be made five times or the tests will drift apart. I'd like one shared version that every screen test uses, so assertions on "|…|" strings keep the same meaning everywhere. Test behaviour should not change.

Each of these test classes defines its own private static text(View). It appends a TextView's text plus '|' and recurses into the children of any ViewGroup, in child order. The TransferActivityTest uses it for the confirmation dialog's decor view, for the refusal dialog and for matching adapter rows by name. The other tests use it on list rows, dialogs and whole RecyclerViews. Because assertions such as contains("|$25.00|Everyday Checking ...4821|Savings ...7310|") depend on the exact separator and traversal order, the copies need to stay identical, and duplication makes that fragile.

The tests already share SignIn, a final utility class with static helpers such as run(...) that the transfer test calls to wait for conditions. That makes it the natural home. A new helper class would add a file for one method. A base test class would force an inheritance change on classes that don't share one now. I move the method verbatim into SignIn as a public static text(View) with a short doc comment stating the format. SignIn gains imports for View, ViewGroup and TextView.

In each test I replace the calls with SignIn.text(...) and delete the private copy. Then I drop imports that become unused. In TransferActivityTest that means ViewGroup and TextView. View stays, because confirmation() still checks View.VISIBLE. The same pruning applies to the other classes, though AccountDetailActivityTest and CheckImageDisplayActivityTest keep TextView, probably for other uses. No new test is needed. The existing assertions pin the format, and they should all still pass unchanged, because the traversal and separator are byte-for-byte the same, including a TextView that is also a ViewGroup getting its own text before its children's.